The inverter search dialog breaks when an entry has neither a Wi‑Fi scan result nor a data logger. The adapter returns no row for it, and a ListView can't lay out a missing view. That can happen when a null logger is passed in. Such entries should show as a blank row, and the other rows should still show their normal labels.

Right now getView in SearchResultAdapter exits early with null when the item is null or when both m_scanResult and m_dataLogger are null. ArrayAdapter callers expect a real View for every position, so the list can't lay out that position. The fix is to keep the normal path: inflate or recycle the row and its ViewHolder as usual, and pick the label inside the existing branch. An empty item gets an empty label. Next comes the data logger as "ACME_" plus its UniqueID, and then the scan result's SSID. Because the null check now runs before the logger branch, the later dereferences stay guarded.

Filtering empty items out of the adapter's data instead would change positions and counts that other code may rely on. That probably needs a look, so I'd rather render the position. A recycled row must have its label overwritten with the empty string, not left with stale text, and setting the label every time handles that. The method comment on getView needs updating to say why a blank row is returned. A test should start the wizard with one null logger and one scan result, open the list, and check that position 0 shows the ACME SSID and position 1 shows an empty label.